The background thumbnail and dialog task no longer fits the rest of the app. The view holder, grouping helper, media helpers, base activity type and session registry it relies on have been renamed or moved, along with their fields, so this class no longer compiles against them. It needs to work with the current types and field names while loading covers, grouping by day and dismissing pending dialogs exactly as before. Separately, the fallback icon for a grid media file without a thumbnail should depend on whether the file is a video, not on whether it is selected.

UiTask is a single Runnable whose behaviour is chosen by `kind`. Kind 0 puts a decoded album cover into a folder-track row once the ImageView's tag still matches. Another kind loads the cover through a media helper. Another diffs tracks and hands a day-grouped structure to a LoadListener. Another sets a grid thumbnail or a placeholder. Kind 4 removes a pending request from the session registry and dismisses its dialog through a DispatchTask. Each branch reaches into collaborators by concrete type and field name: the folder-track holder's `cover` and `badge`, `MediaUtils.getOnSurfaceColor` and `loadAlbumContents`, `ViewDataHolder.groupByDay`, the unclear activity type `i_2`, and the registry's `requests` map and `order` list.

Those collaborators have changed. The row holder is now the shared asset holder, which the selection grid adapter also uses. Its image field is `thumbnailView` and its selection marker is `overlayView`. The grouping wrapper is now `TypedArrayWrapper`. The base activity is `BaseActivity`, and DispatchTask's constructor probably takes that type now as well. The registry's map and list are called `pending` and `activeIds`. The media helpers live on `helpers.AppUtils`, while the rounded-corner helper is imported from `utils.AppUtils`. These are two different classes with the same simple name, so I refer to the media one by its fully qualified name and keep the import for the other. Importing both would clash, and renaming one of them is outside this file.

I am keeping the logic of every branch except the grid thumbnail one as it is and only retargeting the references. In kind 0, a non-null bitmap still gets rounded corners of 3.0f and no colour filter, and the overlay becomes visible only when the item is selected. A null bitmap still gets square corners, the selected or unselected resource, and the on-surface tint. Kind 4 still acquires the semaphore uninterruptibly and removes the id from the map only when `get` returns non-null. It still drops the id from the ordering list only when `indexOf` is not -1, and it still sets the dismiss listener before dismissing so that the dispatch runs after the dialog closes.

There is one real behaviour change. In the grid thumbnail branch, the placeholder for a MediaFile2 with no bitmap was picked from `isSelected`. For a grid cell the icon should show whether the item is a video, so the condition becomes `isVideo`. The resources stay the same: 2131165381 when the item is not a video and 2131165404 when it is. The FileItem placeholder in kind 0 still keys on `isSelected`, and I am deliberately leaving it alone.

Other code has to agree with these changes. DispatchTask's constructor signature, the registry field types that the casts assume (a HashMap of Long to PendingRequest and an ArrayList of Long), and the asset holder's field names all need a check. MediaUtils is no longer imported here, so any remaining callers elsewhere still need a look.

A test should check several things. In kind 0, a tag mismatch leaves the view untouched. A null bitmap yields the tinted placeholder with square corners, and a selected item with a bitmap shows the overlay. For the grid branch, a null bitmap shows 2131165404 for a video and 2131165381 for a non-video, whatever the selection state. For kind 4, an unknown id leaves the registry unchanged and dispatches nothing, while a known id disappears from both `pending` and `activeIds` before the dialog is dismissed. The grouping branch should still notify the listener only when tracks were inserted or deleted.